The adapter view holders cast every findViewById result explicitly, for example to LinearLayout, CardView, TextView or ViewGroup. Now that findViewById is generic, these casts are redundant and trigger lint warnings. Remove them across the adapters to clean up the code, without changing behaviour.

In SeatMapAdapter's ViewHolder constructor, loutMain, cardView and txtTrainNumber are each assigned from rootview.findViewById with an explicit cast. The argument to setMyFontNormal is also cast to ViewGroup. findViewById is generic and infers its return type from the target, so the casts in the field assignments add nothing. For the setMyFontNormal call, the type is inferred from the parameter. That probably is ViewGroup, but I still need to confirm the signature before dropping the cast there. The constructor still finds the same views by the same IDs, and fonts are still applied once per holder.

The same cleanup belongs in Findlistadapter, FareInquiryDataAdapter, PNRStatusDataAdapter and the other adapters. In FareInquiryDataAdapter, the redundant parentheses in (activity).startActivity can go as well. I am keeping the call order intact. In Findlistadapter, setMyFontNormal must stay before the bold setTypeface calls, or the bold fonts would be overwritten. This needs no new tests. A clean compile and an unchanged look for the lists is enough.